When this card adapter's data is updated with a different display genre, the RecyclerView can keep showing rows in the previous style, because it reuses holders built for the old genre. Each row should always get the holder that matches the current genre.

Right now onCreateViewHolder picks the holder from the adapter's `genre` field: Card101VH for 1, Card161ChildGridVH for 2, Card0VH otherwise. The adapter never overrides getItemViewType, so every position reports the same default type. The RecyclerView therefore treats all holders as interchangeable. After the data method switches `genre`, it can rebind existing or pooled holders made for the old genre instead of creating new ones, and onBindViewHolder then gets a holder of the wrong class. It probably mis-renders or skips the rows.

I'll have getItemViewType return `genre` and switch on `viewType` in onCreateViewHolder. The RecyclerView then keeps holders of each genre separate and creates the right kind when the genre changes. Reading the field directly inside onCreateViewHolder would keep hiding the type from the RecyclerView. Genres other than 1 and 2 still map to Card0VH. A test should switch the genre on one adapter and check that the new holders match it.